After a successful upload on this screen, the text fields and the preview image are reset, but the list of selected images is left as it was, so the next report starts with stale pictures. Also, the help_cx submission accepts an empty picture path even though help_js rejects it. Both flows should start clean after an upload and should require a real picture before submitting.

The upload success branch already clears select_address and select_people and sets update_img's drawable to null. It never resets selectIamgeAdapter, so images picked for the previous submission are still listed. I'll have that adapter cleared in the same place with clearAll(), which probably already exists on it; I still need to check that it also notifies the view so the list redraws. In help_cx, both the C10580001 and C10580002 branches check only picPath != null. The Javadoc says outright that help_js also rejects an empty path, so an empty string can slip through here and reach setUploadDate with no picture.

I'll extend both checks to picPath != null && picPath.length() > 0, keeping the null check first so the length call can't fail. This mirrors help_js rather than adding a shared helper, which keeps the fix small. The fixed check order stays the same. I'll also update the Javadoc so it no longer calls this a difference. A test should confirm that an empty picPath stops both cx_type branches from uploading, that a non-empty path still uploads, and that the image list is empty after a successful upload.